The chip-reading screen no longer builds against the reworked reader core and BLE layer. Its base activity, connection-listener type, helper classes and several core members it relies on (localized strings, UI customization, transceiver, logger, BLE release hook, view-model creation) have all moved or been renamed. The screen needs to compile and behave as before: start in standby unless a read was explicitly in progress, keep its localized texts and opaque themed background, stop BLE polling only when allowed, and detach from the transceiver on exit. This matters because it is the path users take to read document chips.

Today the activity extends BleActivity. It exposes a BleConnectionListener and overrides releaseBleDevice. It gets strings through the static DocumentReaderCore.localizedString and reads the bottom-panel flag from the core's customization. It clears transceiver.settings on exit, logs with logger.error and builds its view model through androidx ViewModelProvider with an AndroidViewModelFactory. It also imports PermissionUtils, ColorUtils, ReaderDelegate, RfidConfig, the theme keys, AnalyticsEvents and RfidCallbackHandler from their old packages. None of that matches the core any more, so the work is to retarget each reference without changing what the screen does.

Most of this is mechanical. The activity extends BaseReaderActivity and returns a BleListener from getConnectionListener. The release override becomes completeUsingBleDevice, which already matches the name in its debug log line, and its super call follows. Every localizedString call goes through DocumentReaderCore.getInstance().getTranslation with the same context, uiConfig and resource id. The bottom panel reads deviceUiConfig.showBottomPanel. On exit the core's transceiver.listener is cleared, which matches the comment about detaching the transceiver listener. Exceptions from registering and unregistering the NFC receiver go to logger.exception. The background still gets alpha 255, now through ColorUtils.withAlpha. The imports move to their new packages, and the view model comes from ModelProvider with a dedicated RfidViewModelFactory. I considered keeping the androidx provider, but the rest of the reworked code no longer goes through it.

The riskiest part is restoring the reading state. The live-data type exposes its raw value as field e, observe as d and setValue as j. When no value has been set, the raw value is a sentinel, androidx.lifecycle.A_2.k, not null. It is unclear why it has that name. If I passed the raw value straight to Boolean.TRUE.equals, the result would still be false, but only by chance. So I map the sentinel to null explicitly to keep the documented rule that only an explicit true resumes the reading UI. Null, false and never set all start in standby. When a tag is processed, the read is still marked started with j(true) after pending handler callbacks are cleared.

Two wiring points need care. The error stream used to share kind 7 with request on RfidResultObserver. It is now observed through com.batch.android.g.f_2(3), and what that observer does is unclear to me. I need to check that chip errors still reach the result handling rather than being dropped. The NFC action button is now wired to ClickHandler2(this, 4) instead of NfcSettingsClickListener. That handler with selector 4 still needs a look to confirm it opens the NFC settings screen.

Other pieces move alongside this file. RfidResultObserver now reads res.status and activity.handler and builds ErrorCode for the retry event. That means this activity probably has to expose handler and the localization it uses for resources. Mine still refers to mainHandler and uiConfig, so I need to reconcile those names before the build passes. DocumentReaderCore's import set also changes, and getTranslation and deviceUiConfig must exist there.

A test should pin the standby and resume rule for the three cases: never set, false and true. It should also cover completeUsingBleDevice. That method calls stopPolling only when needToStopPolling is true. Processing a tag sets the flag to false and the exit path sets it back to true. The test should check that exit clears transceiver.listener and empties the request and response caches. It should check that the hint label shows the translated rfid_hint_info, and that the root background is opaque for a translucent theme color.